The lazy-list section builders still wrap their item content in a local `ComposableLambda` type. That keeps them apart from the Compose runtime's own composable-lambda class, which the other list and row builders are being moved onto. SectionBuilder2 should hand the runtime's lambda implementation to `LazyListScope.item` and `LazyListScope.items` for every kind. The group keys, tracking flag, item keys and content types must stay exactly as they are, so that slot identity and recomposition behave the same. Without this, the section builders cannot link against a single, consistent lambda type.

Today SectionBuilder2's `b`-style callback switches on a kind and adds entries to a lazyListScope. Kind 0 adds one item with a null key. Kind 1 adds a counted range keyed by `indexLabelMapper`. Kind 2 adds one item keyed "gem-dig". The default branch loops and adds an item per entry under a concatenated key. Each call wraps its content in `new ComposableLambda(key, block, true)` from the `lambda` package. Nearby builders are switching from their own wrappers (`R.a_2`, `lambdas.ComposableLambda`) to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Leaving this file on the local type would mix two lambda representations in the same lazy scopes.

The fix is mechanical. I swap the import for `ComposableLambdaImpl` and construct it at each of the four call sites. The important detail is argument order. The runtime class takes the key, then the tracked flag, then the block, while the local type took key, block, tracked. I keep every numeric key exactly (602882381, -241576922, -704877586, -37929036) and keep `true` for tracking. Those keys identify composition groups, and changing them would reset remembered state.

Some sibling files also rewrite the static `v.i_2.f/h(..., mask)` calls into direct `lazyListScope.item(...)` and `items(...)` calls. I am not doing that here. This file already calls `LazyListScope.item` and `LazyListScope.items` with explicit default masks (3, 4, 2). Swapping only the wrapper avoids re-deriving which defaults those masks stand for, and that is where a mistake could creep in. Whether `lazy.LazyListScope` still resolves to the right scope type once the runtime class is on the classpath still needs a look, and the unused `lambda.ComposableLambda` may become removable elsewhere.

A test should build each kind against a recording scope. It should check that kind 0 passes a null key and kind 2 passes "gem-dig". It should check that kind 1 uses the list size as its count and the mapper as its key function. It should check that the default branch produces one keyed item per loop step. Each content object should be a `ComposableLambdaImpl` carrying the expected key and the tracked flag.